In this lambda the call to `shouldExecute` on the composer passes its arguments in the wrong order: the low force bit comes first and the "may not skip" boolean second. The body should run or skip the same way the skip-flag comments describe. Recomposition skipping here depends on that call being correct.

Today `ContentWrapper2.invoke` casts the composer to `ComposerImpl` and calls `shouldExecute(flags & 1, (flags & 3) != 2)`. The file uses `ComposerImpl` without importing it. The call also puts the int force bit in the first slot and the boolean in the second, which does not match the expected order of boolean first, then force bit. Related composables make the same fix, such as `FlightRouteCard`, `FreeTrialBannerContent` and `ContentSlots`, which suggests this is one consistent fix across all these call sites. I add the `androidx.compose.runtime.ComposerImpl` import and swap the two arguments, so the call becomes `shouldExecute((flags & 3) != 2, flags & 1)`.

The masks stay as they are. Bits 0 and 1 still decide skipping, and a masked value of 2 is still the only skippable case. I keep the `-44346382` group key and the captured-value order as they are, because the slot identity depends on them. Other files also replace casts to `RuntimeComposer` or calls to `end(false)`, alongside the same argument swap. The remaining unshown call sites probably need a look too. A test should check that flags of 2 skip the content, and that 3, 0 or 1 invoke it.